The dialog classes for the account flow (setting a new password, registering, logging in, forgot-password, code registration) keep their localized toast messages in fields named text1, text2, text3 and so on. The same number means a different message in each class: text2 is the password-mismatch message in one dialog and the "account created" message in another. A reader cannot tell which message a toast shows without scrolling back to the field declarations, and that makes mistakes easy when messages are edited or translated. The fields should have names that say which message they hold, with no change in behaviour.

In BekkoSetNewPwd there are three private String fields, text1, text2 and text3. Each starts out as an English default, and the constructor replaces it with a Chinese (simplified for country "cn", traditional otherwise) or Japanese version based on PlatformConst.LANGUAGE and COUNTRY. The confirm handler uses text2 when the two password entries differ and text3 when the new password is outside 6 to 20 characters. The success callback of setNewPassword uses text1. The trailing Chinese comments are the only clue to which is which, and the other dialogs use the same numbered pattern with different meanings.

I'll rename the fields in place to changedText, mismatchText and lengthText. I considered pulling the strings into Android string resources with locale qualifiers, or into a shared messages class, since the mismatch and length messages are identical here and in BekkoAccountRegister. That would change how the language is picked: today it depends on PlatformConst, not on the device locale, and the dialogs already look things up through BekkoResourcesManager. A rename removes the confusion without risking a change in which text users see. Using the same names for the same message across dialogs (mismatchText and lengthText in both password dialogs, emptyFieldsText in both the login and register dialogs) keeps a later move to shared strings easy.

Each field is private, so the rename stays inside its own class. Still, every assignment in the three language branches and every showToast call has to move together, or the build fails. Nothing about behaviour changes: the defaults, the translations, the branch conditions and the 6 to 20 length bounds all stay as they are. The same rename applies to BekkoAccountRegister (invalidEmailText, mismatchText, lengthText, emptyFieldsText), ActivityLogin (emptyFieldsText), BekkoForgetPwd (emptyEmailText) and BekkoCodeRegister (emptyCodeText, registeredText). Other dialogs that use the same pattern probably need the same treatment, and I still need to search for them.

There's little new logic to test. A useful check confirms that each toast still shows the same text as before for each language setting. For example, mismatched passwords should still show the mismatch message in the zh/cn, zh/other and ja cases, and a password that is too short or too long should still show the length message. A successful build plus that check is enough.